The host ad graph records a host ad's request (its config, ad unit id and device) in the session state using AdRequestInfo. That type already stands for an ad slot's bid request. Sharing it mixes two unrelated things. The session state needs its own request type for host ads so the two stay separate.

AdSessionState currently takes and keeps an AdRequestInfo as its requestInfo field. AdComponentImpl builds it from the host context's AdConfig, the ad unit id and the DeviceInfo from the ads component. AdRequestInfo also means an ad slot's bid request, so the host session state is tied to a type with a different purpose. Any change to the bid request would spill into the host graph. I'm giving the host its own small value type, HostRequestInfo, holding the same three fields: config, adUnitId and deviceInfo. Widening AdRequestInfo to serve both roles would keep the mix-up, so I'm not doing that.

In this class only the field type and the constructor parameter change. The assignment and the other fields stay as they are. AdComponentImpl has to construct the new type where it builds sessionState. The ad unit id can be null while the host's request config is unset, so the record must accept a null adUnitId. A test should check that the session state keeps the exact config, ad unit id (including null) and device info passed in.